In the invoice breakdown, each row is grouped by UserID, but its first column shows a department name. That column should show the name of the staff member the row belongs to. Only then does the breakdown tell the reader whose invoices the linked balance covers.

The loop over the result set builds one table row per UserID. It links the amount to balanceURL with that UserID appended, and labels the row with UserObjects.getDeptName(RS.getInt("UserID")). The key is a user ID, but the lookup is for a department. So the label is probably wrong or unrelated, and two users in the same department would look the same. The fix is to resolve the label with UserObjects.getStaffNameByIndex, passing the same UserID. The link, the View Details title and the formatted amount with the currency entity stay as they are.

Other servlets are being moved onto appendString, translateLabel and the build-pagination helpers in the same sweep. This one already uses appendString, so only the label changes here. I still need to check what getStaffNameByIndex returns for a UserID it cannot resolve, such as a deleted user. A test should pin down that a row for a known UserID shows that person's staff name and keeps the UserID in its link.